Loading the area-code and country-code lists from the bundled asset text files leaves the underlying asset stream and its reader open once the data has been read. The streams are never released, so repeated loads leak handles. Both loaders should close their streams once reading ends, whether it finishes normally or stops partway with an exception.

In both loaders of BluedCommonInstance, an InputStream `is` is opened from the app's assets, in the country case "CountryCode/countryCode_en.txt" or a similar asset. It is wrapped in a BufferedReader over an InputStreamReader with "UTF-8", and readLine is looped, appending each line to a StringBuffer. Nothing ever closes `br` or `is`. If readLine throws, the stream is abandoned as well. The result is then handed to Gson with a TypeToken for List<AreaCode> or List<Country>.

I'll wrap the reading loop in try-with-resources in both methods, declaring `is` as a resource alongside the reader so both get closed, and leave the line-joining and parsing untouched. I'm taking this route rather than adding explicit close calls in a finally block because it is shorter and cleaner. The exception handling already around these blocks probably still catches anything a close failure throws, but I should confirm that. A test should check that each list still parses to the same content and that the stream is closed after loading.